The Disto device list dialog still extends the old SketcherDialogFragment base and reads the field mShouldResize. Sibling dialogs such as DialogFragmentPages and PassportLoginDialogFragment use BaseSketchFragment and a field named shouldResize. As long as this one dialog stays on the old base, that base cannot be retired. The dialog should sit on the shared base and keep its current behaviour: one build path, a frameless view or an AlertDialog, chosen by the resize flag.

Right now DistoDeviceListDialog extends SketcherDialogFragment, and its resize flag mShouldResize picks one of two build paths. In onCreate, when the flag is false, it sets STYLE_NO_FRAME with Theme_Holo_Light, and onCreateView then inflates LayoutIds.distoDeviceList itself. When the flag is true, onCreateDialog builds an AlertDialog around that same inflated layout. Other dialogs are being moved onto BaseSketchFragment, and that base exposes the flag as shouldResize. The Passport login dialog already reads shouldResize in its updateSize and onCreate. So the fix is to change the superclass and rename the three reads of the flag, plus the comment in onCreate that names it.

I'm keeping this to a mechanical move and leaving the two-path structure as it is, since the behaviour isn't meant to change. I still need to check a few things. BaseSketchFragment has to give shouldResize the same initial value and semantics the old mShouldResize had. Any dismiss or size-update helper this class calls further down must exist on the new base. The import of the old base, if present, needs updating, and callers that create this dialog need a look too. A test should check both branches. With shouldResize false, onCreateView returns the inflated list. With it true, onCreateDialog returns an AlertDialog holding that view. In both cases the device list gets set up exactly once.